Moving aggregate metric observations out of the legacy table does not work correctly. The column list used for the legacy table holds the same oma_-prefixed names as the current table. The legacy table uses mh_-prefixed columns, so those names do not match its schema. Moves from legacy storage should name the legacy table's real columns, and the current table's handling should stay as it is.

In moveObservations the handler already picks a column list by table name. If table.getName() equals LEGACY_TABLE it passes LEGACY_COLUMN_LIST, and otherwise it passes COLUMN_LIST, to PersistenceOperationHelper.moveObservations. The comment there admits that both lists currently hold the same oma_ names, so the branch does nothing. The legacy table's columns carry the mh_ prefix. The probable result is that any SQL built from the legacy list names columns the legacy table does not have. The fix belongs in the data. I keep the same ten logical columns in the same order (object id, observation id, start and end time, sampled period, count, sum, min, max, sum of squares) and change the prefix to mh_. The order has to stay the same because the helper probably maps them by position. The comment must change too, so it no longer says the lists are identical.

I still need to check a few things. getObjectIdColumnName and getObservationIdColumnName should return mh_ names for the legacy table. The target table is probably non-legacy, and I need to see how the helper maps source columns onto the target's columns. A test should move rows from the legacy table and confirm the values arrive intact. It should also check that moves between current tables still use the oma_ names.